Texture loading has several loose ends. Loading a texture from a file leaves the input stream open every time, so file handles leak. When bitmap decoding fails in two of the loaders, the error is swallowed and the code carries on to create a texture from a missing bitmap instead of reporting the failure. Creating a named texture from a bitmap never caches new names, and a name that is already cached silently ignores the new bitmap. Callers need streams closed, failures reported clearly, and named textures that reflect the bitmap they pass in.

In the file-based loader, the local InputStream comes from FileUtils.openFile and is handed to the bitmap decoder, but nothing ever closes it, whether decoding succeeds or the IOException path throws. I'll initialise it to null and close it in a finally block. That covers both the normal and the exceptional exits. Any IOException from close is ignored, because the texture is already loaded or another exception is already on its way out.

Two other loaders catch a decoding exception, recycle the bitmap if there is one, set it to null, and then fall out of the catch straight into createTexture with a null bitmap. At best that yields a zero handle or a vague error later. Rethrowing a RuntimeException with the original message, after the cleanup, matches what the file loader already does and keeps the recycle step. Returning 0 would be the other choice, but callers would then have to check for it, and the rest of this class throws on failure.

For the named-texture method, the lookup in mTextureMap is never paired with a put, so probably nothing is cached through this path. The comment also says a cached name ignores the bitmap, which goes stale if callers reuse a name for updated content. I'll store the handle after a successful create. On a hit, I'll bind the existing handle and upload the bitmap with texImage2D, so the GL object is reused rather than leaked, and I'll update the comment to match. The upload assumes the caller passes a usable bitmap. A test should check that a second call with the same name returns the same handle and shows the new pixels, that a decode failure throws, and that the stream gets closed.